The app asks AccuWeather for metric replies, so temperatures arrive in Celsius (unit type 17), but the app stores temperatures in Fahrenheit. The parser only treats Fahrenheit replies (unit type 18) as needing conversion, and it converts them to Celsius. Celsius values therefore go into storage unchanged and display wrongly. Celsius readings should be stored as the matching Fahrenheit value, for example 20 °C as 68. Missing values (-212, and -99 for feels-like and dew point) must still display as -212 and -99.

Right now `needConvert` is true only for `UNIT_FAHRENHEIT` (18). `convertTemperature(float)` turns Fahrenheit into Celsius to one decimal and passes the -212 and -99 markers through untouched. That matches a world where the app stores Celsius and might receive Fahrenheit. But the replies we request are metric and storage is Fahrenheit, so the direction is backwards. A Celsius value is never flagged for conversion and lands in storage as if it were Fahrenheit. I'll flip the check to `UNIT_CELSIUS` (17) and have `convertTemperature(float)` delegate to `toFahrenheit`. The existing conversion then stays the single place that knows the stored format, and I don't write a second formula here.

The markers need care. If I kept passing -212 through raw, it would be read back as Fahrenheit and display as some other number. Converting them instead gives -349.6 and -146.2, which display as -212 and -99 again, so the special-case branch and its constants can go. I'll leave the `convertTemperature(int)` overload as it is, but its callers probably deserve a look. A test should pin down three things: an hourly entry at 20 °C with feels-like 25 °C is stored as 68 and 77; 68 rounds back to 20 °C for display; and an hour with no temperature is stored as the marker that displays as -212.